On the look-for-truck publish screen, ticking the invoice box opens the invoice dialog. If the shipper then closes that dialog with the back key instead of pressing 确认, the box stays ticked even though no invoice details were confirmed. The order can then go out marked as wanting an invoice that was never set up. Closing the dialog without confirming should leave the box unticked, so the screen matches what the shipper actually chose. A test for this should run for a shipper whose account is in the verified state.

I still need to read the fragment code, but the symptom points to a likely cause. LookTruckFragment probably reacts to a click on cb_is_invoice by letting the box become checked and then showing GetInvoiceDialog. It probably only acts on the confirm callback. Closing the dialog another way, by the back key or by a tap outside, likely runs no fragment code, so the checkbox keeps whatever state the click gave it.

The fix is to make "dismissed without confirming" a real outcome. I want to watch the dialog's dismissal, note whether confirm happened first, and untick cb_is_invoice if it did not. Another idea is to keep the box unticked until confirm arrives. I prefer handling dismissal because it covers every way the dialog can close, not only the back key. I also need to make sure confirm followed by the dialog closing does not clear the tick again. That is why a confirmed flag, or an equivalent, is needed rather than unticking on every dismiss. I should also check how the box behaves when it is already ticked and pressed again. That path probably should not open the dialog, and it must still untick.

On the test side, the shipper has to reach a state where the invoice option is offered. Logging in with check_state set to "3" is probably what enables the box, though I should confirm that. The screen also needs a route and a freight before the form is usable, so the test waits for the truck-type tabs and posts a destination event. It then waits for the recommended-freight hint and enters "900" as the freight.

The test should click cb_is_invoice and wait until GetInvoiceDialog can be found. It then calls dismiss() directly, which stands in for the back key, and idles the looper so dismissal callbacks run. The assertion is that the checkbox is no longer checked. It adds no assertions about the confirm path, so a separate check that confirm keeps the tick would help guard against over-eager unticking.